LiveActivity still depends on GameEffectType to decide whether a received gift has a special effect, and on the red-packet dialogs' setFollowed to report follow-state changes. Those entry points are being replaced elsewhere. The activity should use the current APIs so it keeps compiling, and gift-effect handling and red-packet follow updates should behave as they do today.

When the follow status of the anchor changes, LiveActivity pushes holder.isFlag() into two places. One is the open dialog from redPacketWindow.getRedPacketOpenDialog(). The other is the standalone redPacketDialog. Both are reached through setFollowed today. RobRedPacketDialog now exposes onStatusChanged for this, so both calls move to it with the same boolean argument. The null checks stay in place. The two calls are probably on different dialog types, so I still need to check that redPacketDialog's class also has onStatusChanged.

The gift path calls GameEffectType.isSpecial(gift.effect) to decide whether to hide the gift panel and show the special-effect flow. That check now lives as a static isSpecialEffect on GiftInfo in the entity package, so I call it there and drop the GameEffectType import. I use the fully qualified name because another GiftInfo type may already be in scope here (giftInfo.setSlot is used on an object nearby). A plain import could clash or resolve to the wrong class. I still need to check whether that giftInfo variable's type is the same class.

A test should pin down that isSpecialEffect returns the same results as isSpecial did for every effect value. It should also confirm that a follow toggle still reaches both dialogs when they exist.